The sign-in and country-list code in AuthManager is harder to read than it should be. The token refresh deadline and the country/currency cache expiry are built from raw millisecond numbers. A local variable named userID actually holds the guest basket badge count, so the code needs a comment warning that the name is wrong. The wanted outcome is the same behaviour, with durations that read as durations and a variable named for what it holds. Reviewers should not have to check a number against a comment, or distrust a variable name, to follow the sign-in and basket-migration flow.

AuthManager adds 1800000L to System.currentTimeMillis() to get the JWT refresh deadline, and 86400000L to get the country/currency cache expiry. It stores both as absolute epoch-millis deadlines in preferences. Only the comments say that these mean thirty minutes and one day. In the basket-migration path, the code reads "prefbasketbadge" into an int called userID and sets deleteBasketId to userID > 0. A comment above it explains that, despite its name, the value is the guest cart badge count. The code works; it is just misleading to read. This is part of a wider naming cleanup that also fixes misspelled parameters such as isClientIdintRequired and isPaatch in APIClient.

For the durations, I plan to reference shared constants, Constants.THIRTY_MIN and Constants.ONE_DAY, rather than keep local literals or add private fields in this class. These windows are the kind of values other code probably wants too. I still need to confirm that Constants defines them as longs equal to exactly 1,800,000 and 86,400,000. If they are ints, the sum with currentTimeMillis is still promoted to long, but the values must match exactly, or stored deadlines will shift. I will keep the explanatory comments about absolute deadlines, since they still apply.

For the badge count, I rename userID to guestBasketBadgeCount and drop the "despite its name" part of the comment. I keep the note that after sign-in the value is still the guest count until later steps rewrite it. The condition, guestBasketBadgeCount > 0, stays the same, so a count of zero still leaves deleteBasketId false and skips deleteExisitingBasket. A test should check three things: the saved "pref_jwt_token_api_time" equals the save time plus 1,800,000; the country cache deadline equals the save time plus 86,400,000; and deleteBasketId is true only when the stored badge count is positive.